On the course tab, the finished-step state of today's lessons is tracked correctly only for the date group built last. Lessons in earlier date groups lose their finished-step entries. All of today's lessons in every date group should keep their state each time the list is built.

Right now `StepStateTracker.finishedSteps` is cleared at the start of the per-group model builder. That builder runs once for each date group while the code iterates `groupedCardMap`. Each call therefore wipes whatever the previous groups put in, and the map ends up holding only entries from the group built last. Any lesson from an earlier group that depends on this map probably shows the wrong finished state.

The fix is to clear the map once per list build instead of once per group. I'll move the clear out of the builder and put it just before the `groupedCardMap?.forEach` loop, after the grouping is done. That way a stale map from the previous build still gets reset, and entries now add up across every group. Dropping the clear entirely would let old entries pile up between builds, so that isn't an option. I still need to check whether anything else calls the builder directly and relied on it clearing the map. A test should build a list where today's lessons fall into more than one date group and check that the map holds finished steps from all of them. It should also check that a second build does not keep entries from the first.